The common API interface declares its five form-encoded POST endpoints (short URL, market share callback, city lists, client id update, abroad cities) with unclear one-letter annotations (`e_2`, `k`, `o`, `c_2`) imported from `retrofit2.y`. Its methods return `rx.b_2`. Nobody can tell at a glance what each method sends, and the code does not match the other API interfaces that already use Retrofit's readable annotations.

I want the interface, and the repositories that return its results, to use Retrofit's standard annotations and RxJava's `Observable`. Every path, the "e:1" header and every field name must stay exactly as they are.

Today `CommonApi` imports `c_2`, `e_2`, `k` and `o` from `retrofit2.y`, and every method returns `rx.b_2` wrapping a `BaseEntity`. The names are unclear. From how they are used, I read them this way:
- `e_2` sits where a form-encoding marker belongs.
- `k` carries `value = {"e:1"}`, so it is the headers annotation.
- `o` carries the relative path, so it is the POST annotation.
- `c_2` names each form parameter, so it is the field annotation.

`SecurityApi` already uses `@FormUrlEncoded`, `@Headers`, `@POST` and `@Field` from `retrofit2.http` for the same style of call. Its doc comment still describes the return type as `rx.b_2`, though. So the module mixes two vocabularies for one thing, and that is what I am fixing.

The direct fix is a one-to-one swap:
- `e_2` becomes `FormUrlEncoded`.
- `k` becomes `Headers`.
- `o` becomes `POST`.
- `c_2` becomes `Field`.
- `rx.b_2` becomes `rx.Observable`.

I could leave the interface alone and adapt types in the repositories, but that keeps both names alive. Hiding the odd ones behind aliases would do the same. Using the real Retrofit and RxJava types lets the call adapter and every caller agree on one type, which is probably what the adapter expects anyway.

The risk is in the details the server depends on, so I will carry each one over unchanged:
- the path strings, including "open-city/queryAllAbroadCity/1.0", which has a different prefix from the "bps/" ones;
- the "e:1" header value;
- every field key, such as "refreshTimestamp", "termination", "lastReqTime" and "cityCode";
- parameter types, such as the `int type` in `marketShareCallback`.

The stray space before the comma in `updateClientId` and the continuation indentation in `queryAllCityAndHotCitys` do not matter to behaviour. I will leave the layout roughly as it is.

Once the return type changes, callers have to follow:
- `CommonRepository.updateClientId` returns the API's observable, so its signature moves to `rx.Observable<BaseEntity<String>>`. Its null-clientId comparison against `UserPrefs.getClientId()` stays as it is.
- `CityInfoRepository` imports `rx.b_2` for `fetchCityInfo`, so that import and the return type change too.
- `HomeRepository`'s methods use the same type, so they change the same way.
- `SecurityApi` needs its return types and doc comment updated so the comment stops naming `b_2`.

I still need to search the rest of the project for remaining `rx.b_2` or `retrofit2.y` references. Any subscriber or operator chain typed against `b_2` will stop compiling until it is moved over.

A test should pin down the wire format rather than the names. One approach is to create the service against a mock server through `RetrofitClient.createService`, call each method, and assert on the recorded request:
- it is a POST;
- its path ends with the expected segment;
- the "e:1" header is present;
- the form body holds the expected keys with the given values.

A second check should confirm that the returned `Observable` emits the parsed `BaseEntity`.